The Retrofit service interfaces declare their return types with a bare `l` imported from `io.reactivex`, and that name is unclear. This makes the API contracts hard to read and to type-check against RxJava's standard types. The audio trailer endpoint should declare an RxJava `Observable` return type instead.

Right now `AudioService.fetchAudioTrailer` takes an `AudioRequest` as the POST body for `a/api/go/joylit/audio_book_page`. It returns `l<JLHttpBaseResBean<AudioTrailerResponse>>`, where `l` is imported from `io.reactivex`. It is unclear what `l` is meant to be. The intent is clearly a reactive stream, and callers probably treat it as an Observable. Naming it `io.reactivex.Observable` makes the contract explicit. It also lets Retrofit's RxJava call adapter and any subscriber compile against the real type. The endpoint path, annotation and parameter stay exactly as they are.

I could keep `l` as a type alias or wrap it, but that keeps the unclear name around. Importing `Observable` directly is the simplest fix. The same `l` shows up in `ShortsService` and the shorts data-source contracts, so those need the same change to stay consistent. Whatever calls these methods, such as the audio API wrapper, still needs a look to confirm its subscribe chain expects an `Observable`. A compile of the module is the main check. A small test could mock the service and confirm that `fetchAudioTrailer` emits the response body.